The RouteListener callback is named onRouteLoading, but it has nothing to do with routes. It fires once AppUtils.initServerConfig has set up the check-in API. The name misleads anyone reading the fragments and activities that use it. The callback should be renamed to say what it really signals, and every implementer and comment should stay consistent.

Today RouteListener declares a single method, onRouteLoading, and its Javadoc only says that the callback takes no arguments, so implementers get no route data. AppUtils calls it at the end of its server-config response handling, after the setters succeed. Every implementer, ServicesFragment included, uses it to re-run whatever load was waiting on getCheckInApi(). The name suggests route data that never arrives, so I want it to read as "server config loaded". I'm renaming it rather than adding a second callback next to the old one, because a parallel method would leave two names for one event.

The rename has to happen in one sweep. That covers the interface, the call in AppUtils, each @Override in the fragments and in VisitFeedbackPromptActivity, and every comment that mentions the old name, such as the one in ServicesFragment about pending loads. The interface Javadoc should also say who calls it. Behaviour stays the same. The main check is simply that the project compiles with no leftover onRouteLoading anywhere.